The page browser's code is hard to follow. The single-tab loader takes parameters named array, array2 and array3 and copies them into array4 through array6, so it is unclear which array holds labels, details or values. The page-update routine also reuses its last-page-item count to hold the page count for a moment. I want this cleaned up so the code reads clearly and can be maintained safely, with paging behaviour unchanged.

loadSingle wraps three flat arrays into one-element two-dimensional arrays and passes them to loadAll. The only clue to what each array means is the parameter order of loadAll: labelTabs, detailTabs, valueTabs. So I will name the parameters labels, details and values, and the wrapped locals labelTabs, detailTabs and valueTabs to match loadAll. Nothing changes at run time, and callers pass arguments by position, so they are not affected.

In updatePage, both branches first store itemCount / pageSize (plus one when there is a remainder) in lastPageItems. That value is then copied into pageCount, and lastPageItems is overwritten. In the even branch the copy is even hidden inside the condition (this.pageCount = lastPageItems) <= 0. I will assign pageCount directly and keep the same guard. When pageCount is zero or less, it becomes 1, which covers an empty item list. lastPageItems then holds only its real meaning: pageSize when the items divide evenly, and itemCount % pageSize otherwise. The local index is set to 0 at the top of the method and looks unused. I will remove it, but first I need to check that nothing further down the method reads it.

This is a pure refactor, so a test should fix the current results. With itemCount 0, pageCount should be 1. With an exact multiple of pageSize, pageCount should be the quotient. With a remainder, pageCount should be the quotient plus one, and the last page should hold the remainder. pageText should read "currentPage/pageCount", and loadSingle should give the same state as calling loadAll with one-element arrays.